The password-set screen still constructs its presenter from the old core presenter package, while the rest of the app's password flow now lives in a consolidated presenter. The screen should use that consolidated presenter so there is one password-setting logic path, not two that can drift.

Right now PasswordSetActivity builds a PasswordSetPresenterImpl from the core presenter package in onCreate and assigns it to the field typed as the PasswordPresenter contract. That keeps the screen tied to an implementation I want to retire. I'll construct the presenter from the com.ixrivel.presenter package instead and drop the old import. Because the contract interface in com.ixrivel.ui.contract has the same simple name PasswordPresenter, I have to spell the implementation's name out fully where I construct it; otherwise the imported contract shadows it.

The rest of onCreate stays as is: layout, ButterKnife binding, and setSubmitEnabled(true), which per the comment starts the button disabled. The new presenter probably needs to implement the contract and take a ConfirmPasswordView in its constructor; I still need to confirm that. PasswordSetPresenterImpl should be deleted if nothing else uses it. A test should check that validation and the submit callbacks behave as before.